The services test suite has grown a few catch-all tests. Each one fires many unrelated feeds and checks them all in sequence: service message round trips, core content, features, partial games, home page, changelog, jackpots, server time, pregame offers, deep links, and several POST actions. When one of them fails, the name says nothing about what broke, and one slow step holds up the rest. I want the suite cut down to tests that each pin one clear behaviour, named for that behaviour, so a failure points straight at its cause.

Right now ServicesTest mixes two styles. Some tests, like keyedFeedsAreHeldOffWhileInTransit, check one behaviour and are named for it. Others are grab bags. serviceMessageRoundTrip checks the bundle packing of ServiceEventMessage. contentFeedsReachBothModules runs five feeds one after another. polledValuesArrive mixes jackpots, the server time request and the child support check. postActionsReachTheServer fires four POST actions and then polls requestsFor for up to 20000 ms before it counts hits. offersAndDeepLinksArrive pairs pregame offers with Mars. A failure in any of these names only the bundle, and the polling loop makes the POST test slow to fail and hard to read.

I will keep the two behaviours in this area that are clearest and most self-contained, and drop the grab bags. Child support is a two-step exchange: ChildSupportCheck yields CHILDSUPPORT_CHECKED, then ChildSupportAccept yields CHILDSUPPORT_ACCEPTED and one POST to /csp/ChildSupport/Accept. Today the check lives in polledValuesArrive and the accept lives in postActionsReachTheServer, so nothing ties them together. I will put both into one test, childSupportIsCheckedThenAcceptedOnTheServer. The promo opt-in gets its own test, promoOptInAnswersWithTheSuccessMessageItWasGiven. It checks that getMessageBasedOnStatus returns the MSG_SUCCESS text it was given and that the server saw exactly one POST to /csp/Optin/Optin with offerId=7.

I could split every old bundle into its own small test instead of dropping it. I am choosing not to do that here. The pregame offer claim and not-interested actions, server time and the feature flags all reach into component-side classes. Those classes sit in their own suites, and the other test files in this change are being trimmed the same way. I still need to check that the coverage I drop is held somewhere else. The cross-module echoes, such as UIEventMessage_CoreContentUpdated or the featured page's home page update, are probably better pinned near the component that consumes them.

Ordering is the edge case to think through. Both child support steps arrive as UIEventMessage_ChildSupport. The await for the accepted type must therefore come after the checked one has been consumed, and the test has to assert on getUIEventType each time rather than assume which message arrived. The accept count is now checked straight after the accepted event, not at the end of a long sequence. That should hold, because the event only comes back once the server has answered, so the request is already recorded. The same reasoning lets the opt-in count follow its await without any busy-wait loop. I will drop the 20000 ms poll completely.

The rest of the work is cleanup. Removing those tests leaves many imports unused: PromotionType, UIEventMessage_ServerTimeRequest, EnabledFeaturesProvider, the CoreContentUpdated and FeaturesUpdated events, CoreContentData, GamesHomePage and its event, Changelog, Jackpots, Mars, PartialGames, the three pregame offer feeds, and the matching orchestrator UIEvent classes. All of them should go. CoreContent, FeaturesEnabled, CountryAllowed, ChildSupportCheck and the other imports that stay are probably still used by tests I keep, so I will leave them and let the compiler confirm.

Each new test should pin the event type returned at every step and the exact request count the stub ContentServer recorded for its path. The opt-in test should also pin that the message text is the one passed in the bundle, not some default. The tests should not depend on each other's server hits, so every count stays scoped to a path that only that test touches.